The scan-unlock layout test computes each view's bounds from its on-screen location plus its full width and height. This counts parts of a view that are clipped or hidden as if they were shown. The pin-centre and title-bar overlap assertions should reason about what the user actually sees, so the checks stay meaningful. The patrol dialog test has the same concern.

Right now the test in ScanUnlockTest takes lock_view, mapview and top_bar, calls getLocationOnScreen on each, and builds a Rect from that origin plus the view's width and height. That rectangle is the view's full laid-out extent. If a view is partly clipped by its parent or by the screen edge, the rectangle still reports the hidden area. The map is probably the largest of the three and the most likely to be cut off. Its centre, and whether the pin touches the bar, can then come out wrong. getGlobalVisibleRect returns only the visible portion in global coordinates, which is what the assertions mean.

I'll switch to looking the views up by id and filling a fresh Rect with getGlobalVisibleRect. I'll also move the bounds computation after assertUsable on lock_view, so the rectangles are only taken once the pin is known to be usable. The pin-on-centre and no-overlap assertions stay as they are. The same manual bounds code in PatrolFragmentTest, which checks that the message and button don't overlap, needs the same change.